The date-chooser class that the calendar listener, the dispose task and the date filter all point at is called ColumnSpec2. That name says nothing about what it does: it lets the user pick an expiry date. Anyone reading these helpers has to open the class to learn its role. The class should have a name that describes its purpose, and the helpers should refer to it by that name.

CalendarChangeListener keeps a reference to the owning chooser in its cs2 field. It ignores calendar changes unless ColumnSpec2.isActive(cs2) is true. When active, it formats the chosen date with ColumnSpec2.formatterOf(cs2), builds an Expiry from the result, and writes toYYYYMMDD() into cs2.dateField. DisposeTask and ExpiryDateFilter depend on the same class in the same way. The behaviour is fine. The trouble is the name, ColumnSpec2, which hides that the class is an expiry-date chooser. I will rename the class to ExpiryDateChooser.

In this listener I change the field type, the constructor parameter, the static calls to isActive and formatterOf, and the comments that mention the old name. I leave the cs2 field name alone so the change stays a pure type rename. I make the same edits in DisposeTask (isActive, dialogOf) and ExpiryDateFilter. The class itself and any other callers also need updating, and I still need to search the project for remaining references. Logic, parsing and the exception handling stay as they are. No new test is needed beyond a clean compile and the existing behaviour: an inactive chooser ignores changes, and an active one writes the YYYYMMDD text.